The intent factories on several screens, including the contact picker, are being renamed. The file detail screen still calls the picker through the old name, so it no longer fits that API. Its download path is also typed as nullable even though it always has a value. The screen should build against the new API and keep the same behaviour.

When forwarding, the screen opens the contact picker through ContactsSelectActivity.createIntent(this, 1, 4, 1, requestCode), with a fresh random requestCode on each selection. The picker's factory is probably being renamed to buildIntent. Other callers are moving in the same way, for example the download-mission move listener and the upload and preview screens that now use newIntent. I'll switch to the new name and pass exactly the same arguments, so the requestCode matching in onMessageDetialCountEvent keeps working. I could leave an alias with the old name, but one entry point per activity keeps the call sites consistent. Other callers of the old name across the project still need a check.

In startDownload, url is declared String?, but every branch of the when on type builds the path by joining strings onto FileIconUtils.getDownloadDir(). In Kotlin that always gives a non-null String, so the nullable type is misleading. Making it String lets the later code use url without null handling. I need to check that nothing downstream still uses ?. or !! on it. A test should confirm that forwarding starts the picker with the same extras, and that each type still resolves to the same download directory.